The tab-pager binding for the card package list screen finds its views through an unclearly named helper, abc.t0.c.c. Other ViewBinding classes use differing helpers too. Bindings across the project should use the standard Butter Knife lookup. That keeps them readable and consistent, and failures then report clearly which field is missing or has the wrong type.

Right now the CardPackageListActivity_ViewBinding constructor fills slidingTabLayout and viewPager by calling abc.t0.c.c with the source view, the id, a field description and the expected class. The calls use the fully qualified name. The name tells a reader nothing. Other bindings are just as mixed: some use c.c/c.b/c.a from the same package, and some use ViewFinder from abc.viewbinding or abc.binding. The argument order matches Butter Knife's Utils.findRequiredViewAsType, so I can swap the call target directly. The ids, the description strings and the classes (SlidingTabLayout, CustomScrollViewPager) all stay as they are.

In this file I'll write the fully qualified butterknife.internal.Utils, as the current calls do. That way I don't need to touch any imports. The other bindings get the same swap, and in those that set click listeners, the listeners move to DebouncingOnClickListener. Afterward I still need to check whether anything else references abc.t0 or those ViewFinder classes. A test should inflate the screen and confirm both fields are bound to the expected types. It should also check that a missing id fails with the "field 'viewPager'" description.